The bill detail screen checks the price-selection result against a bare request code, 17. Other screens do the same with 10, 20 and 28. These magic numbers are easy to mistype or let drift out of step with their launching side, and readers cannot tell what each one means. Each check should refer to a named, shared request code instead, and behaviour must stay the same.

Right now BillDetailActivity's onActivityResult passes every result to super, then acts on the price only when resultCode is RESULT_OK and requestCode equals 17. It then reads the "price" extra, writes it into the price edit view and the model, and lets afterChange recompute the dependent fields. Nothing but a comment ties that 17 to the screen that launched the price picker. The same pattern recurs across the bill screens: 10 for account selection, 28 for the serial scan, 20 for the camera. So I am moving these checks onto the shared ConstResult class in core. Defining a private constant in each activity would not help, because the launcher and receiver often live in different classes.

The rule that matters is that ConstResult.TO_SELECT_PTYPEPRICE must still equal 17, or whatever value the launching call passes. Any startActivityForResult for the price picker still needs a look so that it uses the same constant. A test should confirm that a successful result with that code still updates the price view and the model. It should also confirm that other codes and cancelled results leave the price untouched.